When a scene transition runs, layout suppression on the scene root is lifted as soon as the transition starts. That defeats the point of suppressing layout while the transition animates. Suppression should stay in place for the whole run and be lifted only when the transition is cancelled or ends.

TransitionSuppressListener currently calls MetadataDecoder.setSuppressLayout(sceneRoot, false) in onTransitionStart and sets layoutRestored to true. onTransitionEnd then skips its own release because the flag is set. The result is that suppression lasts only until the transition begins, so layout passes can still run while the transition animates. The start callback is the wrong hook. The early release belongs on the cancel path, where the transition is abandoned and end may or may not also fire.

I'll move that body into onTransitionCancel and leave the layoutRestored guard as it is. Cancel releases suppression and sets the flag, and a later end does not repeat the call. If the transition finishes normally, end releases it. I'll update the comment in onTransitionEnd to name cancel instead of start. Whatever sets suppression to true, probably elsewhere in this class, still needs a look so that it happens before the transition starts.

A test should pin down three things. Suppression stays on after onTransitionStart. It is off after onTransitionEnd. After cancel followed by end, the release call happens only once.